The article detail view holders all cast `binding.root.activity()` to `LifecycleOwner` before observing `viewModel.textSize`. The cast is noise and hides type mismatches until runtime. Each view should pass the activity straight to `observe` and still react to text-size changes as today.

Today every article view holder removes `textSizeObserver` from `viewModel.textSize` and then re-observes it, using `binding.root.activity() as LifecycleOwner` as the owner. This includes quote, box, image, header, slider and the others, plus `ArticleChildView`. That cast exists only because `activity()` does not return a lifecycle-aware type. If it ever got a plain `Context`-backed activity, the failure would be a `ClassCastException` at bind time, not a compile error. The fix I want is to have the `activity()` helper itself return a `LifecycleOwner`-compatible activity type. The call sites can then drop both the cast and the `LifecycleOwner` import.

I still need to confirm the helper's new return type and whether it is nullable. A nullable result would not satisfy `observe`. I also need to check that every host activity really is of that type. Apart from dropping the casts, the view holders stay as they are. The observer is still removed before it is re-added, so a rebind does not double-register it. A test should bind a holder, change `textSize`, and check that `updateTextSize` runs exactly once.